In the today-news list, the date header above each row is shown or hidden based on whichever row was bound last, not the row that actually sits above it. When the user scrolls back up, or when rows are rebound out of order, headers go missing or repeat. Headers should appear only at the first row of each day, no matter the scroll direction or binding order. The displayed text and the day-key comparison should stay as they are. This matters because the grouped-by-day layout is how readers find their place in the feed.

Right now `lastDateText` acts as a running variable. Each bind compares the current item's `DateUtils2.formatTime(publishTime, true)` key against it to decide between `View.GONE` and showing `tv_date`, and the key is probably written back as a side effect of binding. The existing comment admits this "only works when rows are bound in list order". RecyclerView gives no such guarantee. Scrolling upward binds rows from the bottom, a notify call can rebind a single row, and recycled holders are bound in whatever order the layout needs. So the header decision depends on history rather than on the data.

My fix is to derive the comparison key from the neighbour itself. Before the type-specific branches run, I set `lastDateText` to the key of `getItems().get(position - 1)` when `position > 0`. That needs a helper that yields the same key each branch uses: the article publish time, the topic publish time for content type 6, the live publish time for type 7, the article bean for activities, the media bean for subscriptions, and `getSubscribeQABean().getCreateTime()` for type 42. Unknown types get an empty string. The helper's order of checks must match the order of branches in the bind method, otherwise a row could be grouped by a different timestamp than its neighbour. I also considered precomputing a header flag per item whenever the data changes. That would mean hooking every mutation path of `BaseClickAdapter`, which is heavier. Rereading one neighbour per bind is cheap.

There is an edge at position 0. I leave `lastDateText` alone there and rely on whatever the first-row branch already does; that branch probably always shows the header, but I still need to check it. Any leftover writes to `lastDateText` in the branches become harmless, because they are overwritten on the next bind at a position above 0. I also rewrite the field comment and the inline comment to describe the new meaning. A test should bind the rows in reverse order and in random order and assert that headers show only where the key changes from the item above, including across mixed content types.